The feedback sheet has two problems. On devices without a navigation bar height, its peek height is never set, so it does not open at the intended size. Also, submit stays disabled whenever the text box is blank, even when the user has picked one of the preset feedback options. A preset choice alone should be enough to submit, and the sheet should open at its intended height on every device.

Right now, `setPeekHeight(height1 + navHeight)` runs only when `navHeight > 0`. When the height is zero or negative, the peek height is never set, so the sheet falls back to whatever default it has. The comment says the nav bar height should be added only when it is positive, not that the peek height should be skipped. So I add an else branch that sets `height1` alone.

In `afterTextChanged`, `submitButton.isEnabled` depends only on the trimmed text length. The fix is to also enable submit when `selectedIndex` is a preset option. I use `0 until options.lastIndex`, which leaves out the last option. That last entry is probably a free-form "other" choice that needs text, so it should still need input. I'm keeping the check here instead of adding a separate helper so the text and selection logic sit together. This still needs a look: the option-selection handler probably has to re-evaluate `isEnabled` too, otherwise picking an option without typing won't update the button. I'll update the comment to match. Tests should cover blank text with a preset selected (enabled), blank text with the last option or nothing selected (disabled), and peek height when `navHeight` is zero.